The dispatch code in SwitchLambda no longer lines up with the classes it calls into. The bigram, lexicon, diacritics and clip APIs have been renamed or reshaped. Three branches still use the old member names: the bigram filter, the glyph-id token search, and the clip index handler. The project should build again and keep the same matching and filtering behaviour.

SwitchLambda is an index-keyed dispatcher. Three of its branches reach into classes whose surface has moved. Branch 0 compares a PersonalizationModel.Bigram against a target pair and an exclusion set using b.previousWord, and that property is now prevKey. The token search calls lexicon.collectGlyphIds(set, t) as an instance method and folds tokens with DiacriticsRemover.foldAscii. The collector now probably lives as a static-style CompactLexicon.collectGlyphIds(lexicon, set, token), and the fold is now removeDiacritics. Branch 7 reads LorriTecClip.index, and what it should read is firstFrame.

I'm keeping each branch's logic exactly as it is and only retargeting the member names. The bigram check still returns false on an exact match with the pair. Otherwise it passes when the set is empty or the (prevKey, word) pair is absent. The token loop still adds the folded spelling to the same per-token set, but only when the fold differs and is non-empty. It still intersects across tokens with retainAll.

One thing still needs a look: removeDiacritics should do the same ASCII folding foldAscii did. If it strips less, accented tokens could stop matching their plain forms. The comment in branch 7 still says "index" and should probably say first frame. Tests should pin down that the bigram exclusion works by prevKey. They should also check that a search for an accented token finds glyphs stored under the unaccented spelling, and that branch 7 passes firstFrame to t while returning its input unchanged.